The status image list is filled from a background load straight into the shared list that the grid and full-screen pager read on the main thread. While a reload is running, the grid can see a half-cleared or half-built list. When every status image disappears, the grid keeps its old adapter, so stale rows for deleted files stay tappable under the "no media" view. A reload should only ever swap in a complete list on the main thread. An empty result should leave the grid showing no rows.

Right now `LoadImagesTask.doInBackground` calls `loadImages()`. That method clears `StatusConstants.statuses` and then adds items one at a time as it scans the two `.Statuses` folders. After that it sorts the shared list by last-modified, newest first. All of this happens on the background thread. Meanwhile the grid adapter and the pager read that same list on the main thread. So a redraw or a tap during a reload can see the list empty, partly filled, or not yet sorted. Indices into it can point at the wrong item, or go out of range.

The fix is to have `loadImages()` build, fill and sort its own local `ArrayList<SavedStatusItem>` and return it. The task becomes typed on that list. `onPostExecute` runs on the main thread, and that is where the shared list gets updated. I copy the result into the existing list with clear and addAll rather than assigning a new list. `StatusConstants.statuses` may be held by reference elsewhere, such as the pager or an adapter. Copying keeps those references valid, and they still only ever change on the main thread. The video and saved fragments replace their lists by assignment instead. For the image list I prefer not to risk breaking a captured reference.

The second problem is the empty case. When the size is zero, `onPostExecute` shows `noMediaLayout` and returns before any adapter is set. The grid therefore keeps its previous adapter, which points at files that no longer exist. Setting the grid's adapter to null before showing the no-media view removes those rows. The scan itself is unchanged, so a missing folder still simply adds nothing.

The same pattern applies to `StatusFragment` and `SavedStatusFragment`. Both should build their list in the background, publish it in `onPostExecute`, and drop the adapter when the result is empty. A test should hold the AsyncTask executor, run only the background part, and check that the shared list is still unchanged. After the main looper idles, the grid count should match the files left. After the last file is removed, the adapter should be null, there should be no children, and the no-media view should be visible.